The video table class, along with the photo DAO and the photo album database, each carries its own copy of the same database plumbing. That plumbing covers holding a DatabaseHelper, several open/openReadable/openWritable variants, ensureOpen, close, the cloud-restore aliases openReadableDatabase/openWritableDatabase, and hand-written update/delete-by-id and "does a row with this path exist" queries. The copies have already drifted slightly, and any fix has to be made several times. The open/close plumbing and the row helpers should live in one place so these table classes stay consistent. The public method names that callers such as the cloud restore use must keep working.

Today VideoDatabase builds its own DatabaseHelper and keeps a private SQLiteDatabase. It defines open, openWritable, openReadable, openRead, a private ensureOpen and close. It also defines openReadableDatabase and openWritableDatabase for the cloud restore. updateVideo and deleteVideo build "id = ?" clauses by hand, and videoExists runs a query on fl_video_location and counts the cursor inside a try/finally. PhotoDao and the photo AlbumDatabase repeat nearly all of this, with small differences: AlbumDatabase has no openRead and makes ensureOpen public.

Rather than copy helpers between siblings or have the video class wrap a photo class, I'm giving all three a common base, MediaDatabase, in the photos package. It owns the helper, the protected database field, every open/close name including the DataRestorer aliases, and OpenRead/OpenWrite for older screens. It also provides updateRow, deleteRow, hasRow, setEmail, maxId and a static now() for created_date. VideoDatabase then extends it, with a constructor that just calls super(context). updateVideo goes through updateRow, deleteVideo through deleteRow, and videoExists through hasRow on fl_video_location. I'm keeping closeDatabase in VideoDatabase since it's a video-specific name that delegates to close. Inheritance beats composition here because callers use these open/close names directly on the table objects, so the public API has to stay identical.

One behavioral edge: ensureOpen becomes public on the base, so VideoDatabase now exposes it where it used to be private. That widens the API but is harmless. The video class now imports MediaDatabase from the photos package, next to the AlbumDatabase it already imports from the videos package. I need to confirm that no subclass still declares a private ensureOpen or private database field, because that would clash with the inherited members. PhotoDao's updateEmail moves to setEmail, and AlbumDatabase drops its own now(); any callers of AlbumDatabase.now() probably still resolve through the inherited static, but that needs a check.

Tests should confirm that updateVideo returns the updated row count for a matching id, that deleteVideo removes only that id, and that videoExists is true exactly when a row holds the given vault path. They should also confirm that openReadableDatabase and openWritableDatabase still work on a VideoDatabase for the restore path.